When a payment submission through `submitPayment` fails, the error message is only copied to the clipboard. The view never learns that the submission failed, so it cannot react or show anything. The view should receive an error callback with the message whenever submission fails.

Right now `submitPayment` calls `RefuseOrderApi.refuseOrderWithContext`. In the failure callback that receives `msg`, it copies a non-null message to the clipboard and does nothing else. The doc comment even states that no `onError` reaches the view. Because of that, screens that use this presenter have no signal to drop a loading state or show the failure. I keep the clipboard copy. After it, I call `view?.onError(12, msg.orEmpty())`, so a null message becomes an empty string and a missing view is skipped. Code 12 lets the view tell this failure apart from other error paths.

I still need to check which codes other presenter methods already use, so 12 does not collide with one. I also need to check whether views handling `onError` treat code 12 sensibly. The separate `handleError(e: Throwable)` path is not touched here, and it is worth checking whether it also needs to notify the view. I update the doc comment to match. A test should pin down that a failure with a message results in exactly one `onError(12, msg)`. A null message should give `onError(12, "")`, and a null view should not crash.